Spawn eggs are only checked indirectly today. The test looks up each egg's entity type and spawns that mob by command, so it never tests what a player does with an egg. I want every ixmenia spawn egg, when a player uses it on the block they are looking at, to put its own mob on top of that block and to use up one egg. All 30 eggs should be covered.

Right now everySpawnEggSummonsItsMob goes through the ITEMS registry and keeps the ixmenia ForgeSpawnEggItem entries. For each one it reads egg.typeSupplier, spawns that type through the spawn helper at 4, 0, 4, and checks the type and the x coordinate. That only shows the supplier points to a type that can be summoned. It never runs the egg's use path, so a broken use path, an egg left in the hand after use, or a mob placed in the wrong spot would all pass. I want the test to do what a player does: give two eggs, look at 0.5, 0, 3.5, and use the item. Then it should check that exactly one egg is left in the main hand and read the first spawned entity.

I check the entity's registry key against the egg id with "_spawn_egg" stripped, and I no longer read typeSupplier. That also pins the naming convention between each egg and its mob. The position check compares all three coordinates as one string, "0.5 0.0 3.5", so a y offset or a shift off the block centre fails. It probably relies on Host having give, look, use, player and entity(1), which I still need to add or confirm in the harness. The count of 30 eggs stays.